The sales screen's floating action button writes the Material 3 icon call with its full package name inline, while the rest of the file uses imported names. This should be cleaned up so the screen reads consistently and matches the tidy-up being done across the UI code. Behaviour must not change.

In SalesScreen, the FloatingActionButton's content lambda calls androidx.compose.material3.Icon with Icons.Rounded.Add by its full qualified name. The file already imports FloatingActionButton, MaterialTheme, Scaffold and Text from material3, so the inline qualification is the odd one out. It is probably left over from a time when there was a clash or a missing import. The fix is to import material3's Icon alongside the others and call it by its short name. Renaming at the call site alone would not compile without the import, and an import alias would add noise for no reason.

I should check that no other Icon, such as the material (non-3) one, is imported or used in this file, or the short name becomes ambiguous. The same cleanup pass also drops stale @Suppress("ClassName") annotations, translates a Spanish doc comment and inlines a temporary in AppViewModel, none of which changes behaviour. There is no behaviour to pin down with a new test. A successful build and an unchanged look for the FAB are the check.